Department IDs such as 16 (chronic disease), 6, 17 and 18 are hard-coded as bare integers across the inquiry flow, including the SmartChatPresenter's choice of completion endpoint. This makes the branching hard to read and easy to get wrong. Every comparison should read as a named department.

In SmartChatPresenter's complete-inquiry path, a comment notes that department id 16 uses a separate endpoint. The code compares InquiryRepository.getDepartmentId() with the literal 16. When it matches, it calls ncdCompleteInquiry(inquiryId). Otherwise it calls completeInquiry(inquiryId, physicianId). The same literal 16, plus 6, 17 and 18, also sits in the queue activity, the ERP patient-info presenter, PatientInfoHelper and the medicine search screen. Each of those places has to agree on what the numbers mean.

I'm replacing the literal with a named constant on the Department bean, Department.ID_CHRONIC_DISEASE, and adding the import. Doing it this way, rather than with a local constant in each file, gives every caller one shared definition. Behaviour must not change, so the constant must equal 16. A test, or a quick check, should confirm that department 16 still routes to ncdCompleteInquiry and that any other department still routes to completeInquiry with the physician id.